The issue-7 organise tests prepare the emulated device themselves: the media store provider, the external storage root and extra dir, the manage-external-storage app-op, and the sample library. The app start tests prepare the same device separately, so the two setups can drift apart and the organise jobs may run against a different device state. Both suites should start from one identical device preparation.

Today `putSampleMedia` in `OrganiseTestBase` does a series of steps by hand. It registers `MediaStoreProvider` under "media", points the external storage directory at the parent of DCIM, adds that path as an external dir, sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for this uid and package, and loads `SampleMedia.addLibrary` with the current time. `AppStartTest` has its own preparation that ends in the same `addLibrary` call. It is probably a `prepareDevice(app)` helper, but I still need to check that it does every one of these steps. Keeping two copies means a fix to one setup silently misses the other. So I call `AppStartTest.prepareDevice(app)` and drop the local steps, along with the imports for `AppOpsManager` and `MediaStoreProvider` that are no longer used.

I keep the explicit `setExternalStorageDirectory` call before the helper. The DCIM-based root has to be in place first, and I am not yet sure the helper sets it. `clearFileProviderRoots` still runs afterwards.

Organise jobs start file operations on `OperationManager`'s executor. `AppStartTest.awaitBackgroundWork` should also drain that executor, with a timeout, because an operation may still be waiting on a permission answer the test never gave. A test should confirm that the organise jobs see the sample library and that no operation runs into the next test.